When the speech text view auto-scrolls, the code that works out the scroll position keeps a second copy of the line height just to log it. It should read a single line height for both logging and scrolling, so that it is clearer what it uses.

Inside the branch where `speechHeight` exceeds `scrollViewSize[0]` and `dyLine - MOVE_LINE` is positive, the code copies `lineHeight` into a local `lineHeightLocal`. It uses that copy only in the `LogUtils.e` message. The actual `speechShowScrollView.scrollTo` call then reads `lineHeight` directly. So one value has two names, one line apart. A reader has to check whether they could ever differ, and so whether the logged offset really describes the real scroll target.

I could instead route both the log and `scrollTo` through the local. But the copy adds nothing: the field is read once more with nothing in between. So I drop the local and use `lineHeight` in the log expression too.

Behaviour stays the same. Both the log and the scroll compute `Math.abs((dyLine - MOVE_LINE) * lineHeight)`. The example comment about the scroll target still holds. A test only needs to confirm that the scroll offset still equals that product and that the logged value matches it.